On the driver's main screen, the driver has switches for the heatmap and for the other drivers, but there is no way to see traffic on the map. Drivers want a switch on the main screen that turns the map's traffic display on and off. The switch's checked state should always match what the map shows, so the driver is never misled about whether traffic is visible.

DriverMainActivity wires its map controls by attaching a ClickListenerAdapter wrapping a MainAction with a numeric code, 1 for main_heatmap and 2 for main_drivers. The presenter then answers with DriverMainEvent cases that the activity handles. SET_DRIVERS_CONTROL_VALUE, for example, sets the main_drivers CompoundButton's isChecked. For traffic I follow the same path. The main_traffic view gets a MainAction with its own code, which I plan as 5; I still need to confirm that code is free and that the presenter handles it. A new SET_TRAFFIC_STATE event carries a Boolean. Its handler sets the switch's isChecked and, inside doWithMap, sets the map's trafficEnabled. BaseMapFragment needs a trafficEnabled field for this.

I let the presenter own the state instead of flipping the map directly in the click listener. That way the switch and the map are set from one value, and they cannot drift apart if the presenter rejects the toggle or replays state on restore. Going through doWithMap also covers the case where the map is not ready yet, because the update should be queued rather than lost. The layout needs a main_traffic CompoundButton. The test should start with trafficEnabled false, then click and idle the looper and expect true with the switch checked, then click again and expect false.